The settings and image-selection stores are passed around under a project-local wrapper interface (Y.g_2), not the library's DataStore type. Every caller has to wrap a real DataStore before handing it over and then cast it. The store delegate does this wrapping, and so do the tests that build a SettingsStore or a failing store. The wrapper adds an indirection whose method names are unclear and makes the code hard to read and test. Callers should be able to pass a plain androidx DataStore directly, with no wrapping or unchecked casts, while behaviour stays the same.

ServiceProvider builds several services from stores obtained through K1.b_2 delegates. Each delegate is paired with its own entry of K1.b_2.a_3. Right now it casts each delegate result to Y.g_2, which is a wrapper around the real DataStore with renamed members. One branch lazily builds the settings store from settingsDataStore. It takes a migrations provider typed as L2.l_2 and calls its method j on the application context to get the list of migrations. Reading that method takes knowing that j is really invoke.

The cause is that the constructors downstream, SettingsStore and e2.u_2, take Y.g_2, and ProtoStoreDelegate stores a Y.C_2 around the factory result. So everything upstream has to speak the wrapper's language. I am changing those constructors and the delegate to use DataStore directly. TypedDelegate also needs to implement DataStore and Flow with updateData, getData and collect instead of e, o and i. Once that is done, ServiceProvider can cast to DataStore in all three branches. It can also treat the migrations provider as a Function1 and call invoke. I am keeping the delegate-to-index pairings, since the comment asks for them: c with 1, b with 0. I could keep Y.g_2 as a type alias or bridge, but any bridge keeps the double naming and the casts in tests, so replacing the type outright is cleaner.

The casts stay unchecked in Java, so if a delegate still returned the old wrapper, the failure would only show at runtime as a ClassCastException. I need to make sure that every delegate K1.b_2.b, c and d now yields a DataStore, and probably the lazily created instance too. The migrations field on settingsDataStore has to really be a Function1 as well, which still needs a look. Whatever else still implements or references Y.g_2 or Y.C_2 probably needs the same treatment.

Tests should pin down a few things. SettingsStore must accept a raw DataStore, for example from PreferenceDataStoreFactory. A DataStore whose updateData throws must still make setAutoDelete return a failure. A failing write in the folder model must still give the failed action. These now construct the store without wrapping.